The feedback image test checks the picker's done-button label text ("完成(3/3)"). That ties it to a display detail rather than to the limit the feedback screen asks for. The test also says nothing about how the feedback request is sent: the login flow is now checked for signed requests, but nothing pins whether feedback carries a signature. I want the test to check that the picker opens with a three-image limit, and that feedback goes out unsigned. The class comment should also describe the test in plain terms, without the old job number.

Right now the test opens the picker and taps three grid items. It then casts the second child of the picker's top bar to a TextView, asserts its text is "完成(3/3)", and clicks it. The label is presentation. What matters to the feedback flow is that FeedbackActivity opens the picker asking for at most three images. So I'll check the picker's launch intent instead: its "count" int extra should be 3. I still need to close the picker, so I'll click the same top-bar child without the TextView cast. The rest stays as it is: reading SELECTED_PHOTOS, feeding the result back through receiveResult, and waiting for "3/3" in tv_image_count with the dialog closed. The class comment gets a plain description in place of the job reference.

The second point is signing. LoginTest now checks that quicklogin reaches the server with a Garmetro-Secinfo header that verifies. Feedback should be pinned down the other way. After the run waits for the "希望增加夜间陪驾" content, I'll read what StandInServer recorded for feedback.php and assert its "secinfo" entry is JSON null, meaning no header arrived. That assumes the server records the header this way for every endpoint, which needs a look where the recording happens. With this check in place, a later change that starts signing all requests would trip the test here instead of slipping through. The existing checks on contact, type and the uploaded image URLs stay unchanged.